The close-account notice screen quietly copes with a missing user: the e-mail field is just hidden and tapping send does nothing, with no feedback. This screen should only ever open for a signed-in user, so a missing user should surface as an error instead of being silently swallowed.

Right now the fragment loads `user` from `UserHelper.getInstance().getUser(activity)`. When setting up the view, it shows `et_mts_email` only if `user` is non-null and `isThirdAndNotBind()` is true. `sendDeleteMail` also returns early when `user` is null. If that ever happens, the user taps send and nothing occurs. That hides a bad entry path instead of exposing it. No other changes make sure this screen is only reached with a loaded user. I still need to confirm that the entry point and the contract of `getUser` really guarantee this. If they do, both guards are dead code.

I'm dropping the guards rather than adding an error toast. A message for a state that should not happen would only cover up wiring mistakes, and failing fast points straight at the caller. One edge case worries me: the user could be cleared while the screen is open, for example by a logout elsewhere. That is worth checking, because it would now crash in `sendDeleteMail`. Tests should cover three cases. A third-party, unbound user sees the e-mail field and the typed address is used. A bound user does not see the field and `user.getEmail()` is used. An empty address still hits the existing empty-email branch.